The recycler item states for the offline order number type their padding with the unclear name `androidx.compose.ui.unit.l`. Several other items do the same, and one uses `j`. That name does not describe anything and is unlikely to resolve cleanly. The padding should be typed as the proper Compose rectangle-of-Dp type so these state classes are readable and compile reliably.

Right now OfflineOrderNumber's state imports `androidx.compose.ui.unit.l` and declares `paddings: l?`, defaulting to `Dimens.offlineOrderNumberPaddings`. The same one-letter type shows up in OrderAddress, OrderReturnConditions, NameAndRatingItem, the BattlePass items, TransportCompanyInfo, UnavailableGoodsItem, TextItem and ExpressGoodsShortItem. AnnounceItem uses `j` instead. It is unclear what `l` actually is. Judging by how it is used as padding and margins, it is meant to be `DpRect`. I am switching the import to `androidx.compose.ui.unit.DpRect` and retyping the field, and I keep the field nullable here because callers may pass null.

I am not adding a typealias named `l`, because that would keep the unreadable name around. The defaults come from `Dimens` and `Colors` (for example `Dimens.dp0` and `Colors.defaultPadding`), so those values probably need to be `DpRect` too. That still needs checking, along with the views that read these fields. In ExpressGoodsShortItem the overriding subclasses must carry the same type as the base. The real test is that the project compiles, and that the default paddings still produce the same insets as before.